The web service access checker has two faults. It opens the stream to read the WSDL and never closes it, so each check leaves a connection open. And when an IOException has no message, the 401 detection throws a NullPointerException instead of reporting the failure. The check should always release its connection and turn any I/O failure into a clean error result.

Today the checker calls uc.getInputStream() inline inside wsdlReader.readWSDL(...) and never holds a reference to the stream, so nothing closes it. That happens on the normal path and also when parsing fails. Over many checks this probably piles up open sockets. I'll keep the stream in a local inside a try-with-resources that surrounds only the read. Def then has to be declared before that block and assigned inside it. Everything after the read only works on the parsed Definition, so closing the stream as soon as parsing is done is fine. If opening or closing throws IOException, it still reaches the existing IOException handler. I'm adding the import for InputStream.

In the IOException branch, e.getMessage().indexOf(ConstantesIntegridad.ERROR_AUTORIZACION) dereferences a message that can be null. The comment above it already admits this. I'm adding a null guard so a message-less exception skips the authorization case and falls through to the remaining handling, with exitoOperacion still set to 2. I'm not rewriting the 401 detection itself. Tests should cover three things: the stream is closed after both a successful read and a failed one; an IOException with a null message produces a result without throwing; and a message containing the authorization marker still yields ERROR_AUTORIZACION_NO_VALIDA.